Saving in GameApp fails silently. If writing player progress throws, the stats save in the same call is skipped, and nothing says why. The same is true for saving stats alone and for settings. Each save should be attempted on its own, and any failure should be reported so that lost saves can be diagnosed.

Right now saveAll wraps both ObjectLoader.saveWithWriter calls in a single try with an empty catch. That means an exception while saving progress under primaryKey (locked on syncLock) jumps straight past the stats save under secondaryKey, and the error goes nowhere. The comment above the second call says this outright. saveStats and saveSettings also have empty catches, so a failed write of stats, or of the cfgKey settings objects, goes unnoticed.

I'm splitting saveAll into two separate try blocks so the stats save runs no matter how the progress save turns out. Each catch prints the exception with System.out.println, and the catches in saveStats and saveSettings will do the same. The comment should now say that errors are printed and the second save is no longer skipped. Printing is the least invasive option. Rethrowing would change the signatures and the behaviour of callers that expect these methods never to throw. saveSettings stays as one block, so a failure partway through still skips the settings written after it.

A test should make the progress save throw and check that the stats save is still attempted, and that the exception text shows up on stdout.